Several data-binding classes for list items hardcode numeric binding ids in their setVariable checks, their notifyPropertyChanged calls and their field-change switches. Examples are 307, 309 and 409 for the item variables and 0, 218, 219, 280, 290 and 347 for the group fields. These numbers only hold for one build of the project's generated id table. When variables or fields are added and the table is regenerated, the ids shift, and bindings silently stop taking values or stop refreshing. The bindings should follow the generated ids by name so they keep working whenever the table changes.

Right now the group item binding's setVariable decides what to do by comparing the incoming id with literal integers. 307 goes to setGroup, 409 to setListener and 309 to setPosition. Each setter then calls notifyPropertyChanged with the same literal. onGroupFieldChange switches on 0, 218, 219, 280, 290 and 347 to set dirty bits 0x1, 0x8, 0x20, 0x80, 0x40 and 0x10. Those numbers are the values the generated BR class gave to itemData, presenter, itemPosition, _all, groupname, gtype, isdistb, isjoin and member in some earlier generation. Nothing ties them to the current BR. Once any bindable name is added or removed, the numbers point at different properties. Adapters that call setVariable(BR.itemData, ...) then get false back, and field changes on CmntyGroupPojo stop marking the view dirty. Nothing errors; the view just goes stale.

The fix is to import the project's BR and refer to the ids by name everywhere a literal is used today. I could look up the new numbers and paste them in, but that breaks again on the next regeneration. Named references stay correct across regenerations. Case labels in onGroupFieldChange must be compile-time constants. BR fields are normally static finals in the app module, so probably they qualify. If the project has BR fields that are not constant, that switch would need rewriting as an if chain, which I should check. The mapping itself doesn't change: the same setters and dirty bits follow from the same logical names.

The same literal ids appear in the other item bindings: ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding and ReputationChangeBinding2. Each one gets the same treatment. That includes the setters that notify with BR.itemData or BR.presenter. Some of their comments still describe the ids as 409 and 307. Those comments go stale, so they are worth a look. I also need to confirm that BR really has itemData, presenter, itemPosition and the five pojo field names. If one is missing, the build will fail, which is much better than the silent mismatch we have now. Other hand-written bindings in the project probably carry the same literals and need a search.

A test should bind each item through setVariable with BR.itemData, BR.presenter and BR.itemPosition. It should assert that the call returns true and that the getters return the values that were passed in. It should also check that an unrelated id returns false. For the group binding, the test should fire property changes for each CmntyGroupPojo field and check that a rebind is requested.